WordMeaning objects can be built with null definitions, because the constructor does not reject them, but calling hashCode on such an object throws a NullPointerException. That breaks using these values in hash-based collections. Hashing should work for every instance the constructor accepts.

The constructor calls Objects.requireNonNull on partOfSpeech but stores definitions as given, so null gets through. hashCode mixes Long.hashCode of wordMeaningId and partOfSpeech.hashCode, each multiplied by 31, and then dereferences definitions directly. A null definitions therefore makes hashCode throw. Adding a requireNonNull on definitions would also stop the crash. I'm not doing that, because it changes the contract for callers that may build meanings with no definitions yet. The smaller fix is to let hashCode accept null by using Objects.hashCode, which gives zero for null and leaves hashes for non-null values as they are now.

The comments in the constructor and in hashCode need rewording to match. equals probably needs a look to make sure it also handles null definitions, so equal objects keep equal hashes. A test should build two meanings with null definitions and otherwise equal fields, and check that hashCode does not throw and gives the same value for both.